In the camera activity tests, taking a picture is written out step by step in more than one test: make the preview surface ready, press the shutter button, then deliver a successful autofocus result. If the shutter flow changes, every copy has to be found and edited. I want that sequence expressed once, so tests read as "take a photo" and behave exactly as they do now.

At the moment, photoWithoutSdCardShowsErrorAndFinishes and the helper shootAndCrop each repeat the same three steps. They call surfaceReady(activity), perform a click on R.id.imageButton1, and then call invokeAutoFocusCallback(true, camera(activity)) on the camera shadow. The order matters. The shutter is only meaningful once the surface has been created and changed, and the picture is only taken when the autofocus callback the click requested comes back. Each copy has to keep all three steps, so duplicating them makes it easy to drift. I'll pull them into a private static helper next to surfaceReady and latestDialogMessage, taking the activity. It sits alongside those other static test helpers and reads naturally at the call sites. The alternative would be folding it into shootAndCrop, but that helper also sets external storage to mounted and goes on to the crop intent. The SD-card error test specifically needs the shutter without that setup, so a smaller building block fits better.

Both call sites switch to the helper. Their later assertions stay the same: the dialog message and RESULT_FIRST_USER in one, and nextStarted plus receiveResult in the other. No test logic changes, so the existing tests themselves are the check. They should pass unchanged, which shows the extracted sequence still drives the camera the same way.